The CGM-unaware coordinator no longer builds against the current feature and navigation APIs. Several destination argument classes now use different names for their exit callbacks and fields. The app-root pending intent may now be absent, and the link handler in the base coordinator now receives a nullable link. The coordinator needs to match these contracts again so the module compiles. Behaviour must stay the same: leaving any sub-flow still finishes this coordinator, and leaving a deep-linked pattern still returns the user to the app root when that is possible.

Right now the coordinator wires `::finish` into each child flow through whatever exit callback that flow's args class exposes. For time in range and patterns that is `onFinish`, for FAQ and event log it is also `onFinish`, and for night-low enable and sensor onboarding it is `onClose`. Those args classes have changed. Patterns and time in range now name their exit `onBack`. FAQ and event log use `onExit`. Night-low enable and the apply/remove sensor onboarding use `onFinish`, and the onboarding's type field is now `type` instead of `onboardingType`. This is a rename only. In every case I pass the same `::finish` or lambda to the renamed parameter, so what happens when the user leaves a child flow stays the same. I keep `::finish` and don't add wrapper lambdas, because nothing about the exit behaviour is meant to change.

Two changes go beyond names. First, `createAppRootPendingIntent()` now appears to return a nullable intent. The patterns deep-link exit currently calls `.send()` on it directly. I could force it with `!!` or `requireNotNull`, but that would crash the user on a back press just because no root intent is available. Instead I use a safe call and always run `finish()` after it, so the coordinator still closes even if there is nothing to send. Second, `onLink` in the base coordinator now takes `LinkData?`, so this override has to accept a nullable link as well. Its body defers the link behind the warning and hands it on later, so I still need to check that every place it forwards the link accepts null. The sibling CGM-aware coordinator is being updated the same way.

Tests should confirm that each navigation entry point passes `finish` to the correctly named callback, and that calling it finishes the coordinator. For the deep-linked pattern exit, tests should cover both cases: the intent is sent when the provider returns one, and the coordinator still finishes when the provider returns null. A further test should show that `onLink` with a null link does not crash.